Sending a file to a single person through `SendMessage.SendFile` does not work as a one-to-one message. The `chatType` argument is ignored and the message always goes out as a group chat, so it lands in the wrong conversation. File messages should be sent as single or group chat to match the type the caller passes.

Separately, when `LoginIM` is given an id that already exists under a different password, the caller should receive a "fail" result rather than being left without an answer. Both cases need test coverage.

Today `SendFile` builds the file message with `EMMessage.createFileSendMessage` and then always calls `setChatType(EMMessage.ChatType.GroupChat)`. The `chatType` parameter is never read. The other senders tested here all produce group-chat messages, so the bug stays hidden as long as only group sends are exercised. The fix I want is to map the int to the SDK enum. `EaseConstant.CHATTYPE_GROUP` becomes `GroupChat`, and anything else becomes `Chat`. Treating non-group as single is the natural default. It also matches `EaseConstant.CHATTYPE_SINGLE`, which is what callers pass for one-to-one chats. The other send helpers in that class probably deserve a look for the same hardcoding.

For the test, the existing group-message test already sends every kind to a group and checks the kinds and types. I'll follow it with `SendFile("/sdcard/b.doc", "lisi", EaseConstant.CHATTYPE_SINGLE)`. Then I'll read the "lisi" conversation of type `EMConversationType.Chat` and assert that its last message reads "FILE Chat". This pins both that the message is stored under a single conversation and that its chat type is `Chat`.

For login, the registration path in `LoginIM` must report back when creating the account fails and the login with the derived password is refused. I'll extend `loginImRegistersANewAccountThenLogsIn`. It will pre-create an account via `EMClient.getInstance().createAccount(taken, "other")`, call `LoginIM(taken)`, and expect the callback list to grow to "success", "fail". Because `createAccount` throws, the test method now needs `throws Exception`.